In the mobile custody panel, the ammunition workspace shows nothing at all. Once the ammunition panel is available in the build, that workspace should open it for an approved work account. Anyone without one should get a clear message and a way to the account screen, instead of a blank screen.

Right now `MobileCustodyPanel` maps `CustodyWorkspace.AMMUNITION` to `Unit`. The comment says the ammunition panel would join once it is in the build. So a user who navigates there sees an empty area. The ammunition work needs the same things the rest of the custody flow does: the server, the current account, and the authority held in `memory`. I follow the gating the ACCOUNT branch suggests and read `memory.currentAccount()` and `memory.authority.value`. I render `MobileAmmunitionPanel(server, account, authority)` only when `account?.profile?.approved == true` and authority is non-null.

There are edge cases. There may be no account at all, an account whose profile is unapproved or missing, or no authority yet. All of these fall to the fallback. It shows the Korean notice that an approved work account is required, plus a full-width button that calls `navigate(CustodyWorkspace.ACCOUNT)`. The button reuses the existing label content lambda, whose name is unclear. A test in `MobileCustodyPanelTest` should cover both sides. An unapproved user should see the notice and reach the account workspace through the button. An approved user with authority should get the ammunition panel.